On a scheduled task's form, a manager who edits the task and clears the start date cannot save. The form code assumes a start date is always present, so clearing it breaks the date-change handling and the validation on Save. Clearing the start date and saving should simply leave the task with no scheduled start date, with no error. Users need this to unschedule a task or to leave its start open.

In TaskForm, the start-date change handler compares task.getScheduledStartDate().getTime() with the control's value. The comment admits the task must already have a stored start date and the control a non-null value, or this throws. Validation has the same gap in two places. Task.isScheduledStartDateInPast is called on the control value without a null check, so an empty value may fail there, depending on how that method handles null. The check against the project start date calls startDate.before(projectStartDate) directly, and its comment says an empty start date with a project present would throw. So clearing the field, or saving with it cleared, breaks.

I will read both dates into locals and treat a null on either side as a change, so updateScheduledEndDate still runs. What it does with a null start date probably needs a look. I prefer this to returning early because the end date should follow the start date. In validation I guard both checks with startDate != null: an empty date is neither in the past nor before the project start. The test logs in as pgm.manager, opens a scheduled task, presses Edit, sets the DateControl to null and fires selectedDateChange(null) as the UI would, then saves. It asserts the reloaded task's start date is null, with TestUI.messages() as the failure message so any validation error shows.